The pull-to-refresh view's call that ends the refresh and load-more animations is named `a()`. No reader can tell what it does at the many list screens that use it. Give it a descriptive name everywhere, with no change in behaviour, so the paging code is easier to follow.

In this fragment, `onPageSuccess` calls `springView.a()` right after `super.onPageSuccess`, before it casts the data to `RecommendListBean` and builds the `WrapperBean` list. `onError` calls it right after `super.onError`. In both places it closes the header and footer spinners. The name gives no hint of that, and the same opaque call repeats across many activities and fragments (fans, collections, support lists, gift ranks, detail screens). I plan to give the method itself a readable name, `onFinishFreshAndLoad`, rather than add an alias next to `a()`. An alias would leave two names for one action and let new code keep using the unclear one.

Renaming means every caller must switch in the same step, or the build breaks. The view class probably needs its method renamed too; that still needs a look. Call order and placement stay as they are, so nothing else changes. The compiler is the main check. A quick manual test should confirm that pull-to-refresh and load-more on this list still stop spinning on both success and error.